Several places in the lock screen app pass bare numbers to Android framework calls, such as a literal 0 as the SharedPreferences mode. Readers then have to look up what each number means. Those calls should say what they mean by name, with behaviour left exactly as it is.

In OverlayPermissionActivity.onCreate, prefs comes from getSharedPreferences("AppPermissionPreference", 0). The 0 is the private file mode, but nothing at the call site says so. AccessPermissionActivity has the same call in its else branch. ActionClickListener has more of this kind: a -1 result code, window feature 1, color 0, layout -1/-2 and gravity 80, each with a comment explaining the number. I'll swap the 0 here for Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the preference file name, the mode and everything stored stay the same. I'm not wrapping the call in a helper, because that would hide the file name behind a layer that a one-line call doesn't need.

I'll make the same change in the sibling activity and replace the other literals with their framework constants. That lets the explanatory comments go or get shorter. I probably also need to search for any remaining getSharedPreferences(..., 0) calls. Since the compiled values don't change, there is nothing new for a test to check. The existing flows, where the pattern saves and RESULT_OK reaches the caller, only need to keep working.